The new-user gift dialog still reads the ad configuration through the old getter-style accessor on AdManager. The ad config is now read and written as a plain property elsewhere, so the dialog should do the same to compile and stay consistent with the other callers.

In NewUserGiftDialog, updateCloseState and scheduleAutoClose call AdManager.getAdConfig() three times. updateCloseState reads newUserGiftCloseViewTime, defaulting to 0. scheduleAutoClose returns early when the config is null and otherwise reads newUserGiftShowAdTime, also defaulting to 0. AdManager now exposes adConfig as a property, and the launcher sets it directly with AdManager.adConfig = adConfigBean. MainActivity, MainActivityAdManage and NewUserGiftManage are being moved to the property at the same time, so the old calls here would probably fail to compile.

I only swap the accessor and leave the logic alone. The null check, the elvis fallbacks to 0 and the duration > 0 guard stay as they are, so a missing config still skips auto-close. I could keep a getter shim, but that would leave two ways to read the same state. Any other callers of getAdConfig still need a look. A test should confirm that auto-close and close-button visibility behave the same with the config null, zero and positive.